Each time a player picks between several possible captures, the three game screens (fast, two-player and normal) show a chooser overlay with two background images. After the pick the overlay leaves the scene, but its textures stay loaded in the texture manager. So every multi-capture choice in a long match leaves more GPU memory in use. The count of loaded textures should return to what it was before the chooser opened. The normal game's chooser should also apply exactly one pick, and later touches should take nothing more.

In all three screens the chooser builds its two backgrounds in its constructor. It uses a 640×250 TextureBuilder for presamultipla.png and a 640×100 one for presamultipla_m.png, and loads both through getTextureManager(). The builders are local variables, so once the constructor returns nothing can unload them. When a row is picked, the touch handler unregisters the touch area and detaches the overlay, and that is all it does. In NormalGameScreen's MultiCaptureMenu the single local `builder` is even reassigned to the header builder, so the first texture loses its last reference inside the constructor.

I will keep both builders as fields on each overlay. In NormalGameScreen the header gets its own field, headerBuilder, so it no longer reuses `builder`. Then I will unload both builders right after detachChild, in the same branch that ends the overlay. I could unload them on activity teardown instead, but that still lets textures pile up during a match. Tying the unload to the moment the overlay leaves matches what "one chooser, one pick" means. Because the handlers already unregister the overlay before detaching it, a second touch should never reach that code again. So the unloads should run only once, with no double unload, but I want a test to confirm this for the normal screen.

For the tests, GameDriver.textures reads the texture manager's loaded count by reflection. I need to make that method and its class public so the screens test can import them from the ui.activity package. The existing fast-game and two-player chooser tests will record the count before the tap that opens the chooser. After the pick closes it, they will assert the count is the same again.

I will also add a normal-game test. It sets up a table where the played 5 has two capture options, opens the chooser and taps the second row. It then checks that the chooser is closed and the texture count matches. It also checks that the taken pile holds exactly the chosen pair followed by the played card, in order. A second tap at the same spot must leave the pile at three cards, which confirms the overlay applied its pick once and kept no touch target behind.